The ad-related names in the app say the wrong thing. The global flag read as "an ad is showing" really means ad startup has run, and several fields and a callback are named after roles they don't play. I want names that match their meaning, without changing behaviour.

Today `ApplicationClass.isAdShowing` is set to true at the end of MainActivity's `initializeAds`, even when setup failed or was already running. It is never a sign that an ad is on screen. ChooseActivity reads it to decide whether to size and load the banner. MainClickHandler and DrawingClickListener read it to choose between loading an interstitial and opening the next activity directly. MainActivity reads it to skip consent on later creations. Anyone reading "isAdShowing" at those call sites will misread the gating, so I am renaming it to `adsEnabled`.

While I'm here, I'm fixing the other misleading names. ChooseActivity's `helper` and MainActivity's `adHelper` hold an InterstitialAdHandle and become `interstitialAd`. `consentForm` holds a ConsentInfo, not a form. `permissionLauncher` is probably the image picker. `ActivityResultCallback` handles an interstitial load. `lastAdShownTime` probably tracks clicks. I'm renaming rather than adding a second flag because the flag has only one meaning, and two flags would just drift apart.

Every reader and writer has to move at once, including the comments and MainActivityTest. Other files still need a look for leftover references. The tests should keep pinning the same behaviour: the flag is true after startup, false when consent is refused, and a second MainActivity creation requests no consent info and no permission.